In the single chat screen, the delete icon on a message bubble sometimes shows on messages that were never deleted. This happens after scrolling, when a row that earlier showed a deleted message is reused for another one. Each bubble should show the delete icon only when its own message was deleted, so users are not misled about message state.

While binding a message row, the adapter sets the date and text, attaches a MessageClickListener to holder.container, and then runs a try block with a state-machine switch that looks up whether the message was deleted. In one branch it calls holder.bubble.showDelIcon() and returns. Nothing ever hides the icon, so a recycled holder keeps delIcon visible from whatever item it showed before. Exceptions in the lookup are swallowed, which leaves the stale icon in place there too.

My fix is to reset holder.bubble.delIcon to View.GONE before the try block. The icon then starts hidden for every bind, and only the existing showDelIcon() branch turns it on. I prefer this to adding a hide call in each non-deleted branch of the switch, because those branches are hard to follow and could be missed. The reset also covers the exception path. The comments need updating to match. A test should bind a holder first to a deleted message and then to a normal one, and check that delIcon ends up GONE. It should also check that a deleted message still shows the icon.